On the series lucky-plus screen, the amount sent as transAmt, shown as the last requested sale amount and saved to transaction history is kept in a printer-profile field whose name differs from screen to screen. Those screens should share one amount. The screen also misbehaves. A range choice can carry over when the range labels are rebuilt. Typing into the grid can be ignored after a fill pass that changed nothing. The reset callback and the Bluetooth prompt must match the shared helpers' current names. The screen should build and behave the same as its sibling screens.

This fragment stores the entered purchase amount in the printer profile for the current ticket type under saleAmount. It then reads that field back to post transAmt, to set tv_lastReqSaleAmt, and to save user_tramt and the transaction record under T3_SERIES_PREF. Other screens use different names for the same value: one uses transAmount, the Maharashtra screen uses lastSaleAmount, and RsNumberFragment3 uses saleAmount as well. Those screens are moving to a single transactionAmount field, so this fragment has to follow. Otherwise it either stops compiling or writes a value that nothing else reads. I am renaming every use in this file: the write before posting, the transAmt parameter, the display update, the preference save and the saveTransaction call. Keeping a local alias would leave two names in the profile for one value, which is exactly the current problem.

In the method that fills tvNlpRange1 to tvNlpRange10 with the MRP-based labels, selectedRange is never cleared. When the labels are rebuilt, for example after the lottery changes, the old index stays selected even though no label is highlighted for it. I am setting it to 0 before the loop so the rebuilt labels start from a known state. Any click handler that sets a range later still works, because it runs after this reset. I still want to check that 0 is treated as "no range chosen" wherever selectedRange is read.

The fill pass that copies a row value into the etNlprow fields sets suppressFamilyWatch to true on every cell, whether or not it writes anything. When sum is 0 and the field is enabled, it writes the text, and the watcher consumes the flag. When sum is 0 and the field is disabled, nothing is written, so nothing consumes the flag. The next real edit is then probably swallowed. I am making the flag depend on sum being non-zero or the field being enabled, the cases where the pass goes on to touch the field. Clearing the flag inside the watcher alone would not fix this, because the watcher never fires for the cell that was skipped. I still need to check that the branch for a non-zero sum really sets text in every case. If it skips some, the same stale flag could come back there.

Two renames come from shared code. The reset callback, which calls initGrid when the item is "RESET", becomes onResult. This probably matches a listener interface that now uses that name; RsNumberFragment3 is now declared as android.support.v4.app.i implementing ActivityResultListener, so I should confirm which interface this fragment implements. The Bluetooth branch in the submit path now calls enableBluetooth instead of promptEnableBluetooth. The behaviour should be the same, but I need to check that the helper still asks the user before turning Bluetooth on.

Other users of the old field names, such as RsNumberFragment, RsNumberFragment3 and ActivityMaharashtraLottery, change alongside this screen. The rest of the project still needs a search for saleAmount, transAmount, lastSaleAmount, onItemClick and promptEnableBluetooth, so that no caller is left pointing at a name that no longer exists.

A test should check the following. After a purchase, the posted transAmt, the tv_lastReqSaleAmt text, the saved user_tramt and the saved transaction amount are all the same string the user entered. Rebuilding the range labels leaves selectedRange at 0. After a fill pass where sum is 0 and the target field is disabled, the next edit in the grid is still handled. A "RESET" result still calls initGrid.